The SD card photo screens give their menu items bare numeric IDs. Examples are 21 for details, 22 and 23 for upload and mail, and 66 and 67 for folder select. The same numbers have to match across classes and their handlers. These should be named, shared definitions, so the IDs stay consistent and readable.

In SDCardPhotoSelector, onCreateContextMenu adds the details entry with the literal ID 21. Its sibling SDCardPhotoExternalActionPick does the same. The parent SDCardPhotoListActivity and the detail activity build share, delete and clip items from literals such as 353, 22, 23, 6, 52 and 49. The selection handlers then switch on those same numbers. Nothing ties a number to its meaning, so a typo or a clash between a subclass and its parent goes unnoticed. I want one class of named constants in the utils package that every screen imports.

A per-class private constant would keep the values local, but it would not stop parent and child from drifting apart. A shared class is better here. Each named constant must keep its current value, especially where code elsewhere still uses literals. This file only needs the import and the details ID swapped. Other uses, such as whatever handles item 21, still need a look. A test should confirm that long-pressing a photo still shows the details item and opens details.